Several calls in the materials library fragment use short, unclear method names: s on the parent fragment manager, M on the materials adapter, g on the recycler views, and T1 and Y1 on the layout manager. These do not read as the public AndroidX methods they are meant to be. Maintainers cannot tell what each call does, and the code is fragile against the library's published API. The fragment should call the documented names for clearing a fragment result, submitting a paged list, adding item decorations and finding completely visible positions. Behaviour must stay exactly the same. Other fragments with the same problem need the same fix.

After handling the sort-type result, the fragment calls parentFragmentManager.s(requestKey). From the context, this is meant to clear the stored result so it is not delivered again, which is what clearFragmentResult does. In showContentList, materialsAdapter?.M(models) takes a trailing callback that calls restoreScrollPosition. That matches submitList with a commit callback. The recycler views in the one-column, grid and material-types setups call g with a SpacingDecoration, which is addItemDecoration. The scroll-target calculation compares modelIndex against T1() and Y1(). Given the worked example in the comment, these are the first and last completely visible positions. The names are unclear, but each call's arguments and surrounding code pin down which public method is meant.

I am mapping each call to its documented AndroidX name rather than wrapping them in helpers or extension functions. An extra layer would keep the unclear names alive, and the real methods already take exactly these arguments. For the scroll logic, the layoutManager is probably typed as LinearLayoutManager, which GridLayoutManager extends, so findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition work in both column modes. I should confirm that type. The conditions themselves stay as they are: index 0 is never moved back, an index at or before the first completely visible position moves back by one, and an index at or past the last one moves forward by one.

The same kind of renaming is needed in other fragments, such as submitList in the folders fragment and the subject, disposable and recycler calls in FeedFragment. I should search the project for more. A test should confirm that the sort result is handled once and then cleared, that the scroll position is restored from the submitList callback, and that the scroll-target logic matches the worked example: for index 3, the target is 2 when the first condition holds and 4 when the second holds.